When the system recreates the report dialog, for example after process death or a configuration change, it comes back with an empty url, database route, items and no finish callback. It then runs with meaningless data. A recreated dialog should close instead. The delayed close after a finished report should also not crash if the dialog was already cancelled or its state saved.

ReportDialog keeps url, databaseRoute, the items and finishCallback only in fields that newInstance sets. They are never put into arguments. After a system recreation the fragment gets the empty defaults, and its ReportViewModelFactory is built from them. Rebuilding all of that from a Bundle would mean making the items and the callback parcelable, and a lambda cannot be saved. So I'd rather close the dialog. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismiss() there. The other dialogs and bottom sheets built the same way get the same guard, and the field comment now says what happens.

The second problem is the Handler postDelayed after a successful report. It calls dismiss() after FINISH_DELAY. By then the user may have cancelled the dialog, or the activity may have saved its state. A plain dismiss() then fails on a detached fragment or throws after onSaveInstanceState. I check isAdded and use dismissAllowingStateLoss(). finishCallback still runs unconditionally. A test should rotate or recreate with the dialog open and check that it goes away. It should also cancel during the delay and confirm there is no crash.